The merchant list on the life index after-list screen can stop updating. If one load returns no merchant list, later loads that do include merchants never show them. A response without merchants should leave the current list in place, and later loads should still refresh it.

Right now `list1` starts as an empty `ArrayList`, and the success handler only touches the merchant adapter while `list1` is non-null. Inside that guard it assigns `bean.getMerchantList()` straight to `list1` and passes it to `mAdapter1.setNewData`. So the guard tests the old field, not the data that just arrived. If a response carries a null merchant list, the adapter is handed null and `list1` becomes null. From then on the guard is false, and every later load skips the merchant refresh.

I'll read the merchant list into a local variable and guard on that instead. `list1` and the adapter are only replaced when real data is there, so a null response leaves the current data alone. The comment where `list1` is set up needs rewording, because the success handler no longer relies on `list1` being non-null. A test should check two things: a null merchant list leaves the adapter unchanged, and a later load that has merchants still updates it.